In the cloze question-card screen, when the server's answer reply can't be parsed as JSON, the loading dialog is closed directly from the network callback thread instead of the main thread. That error path should dismiss the dialog on the main thread, as the other paths do.

Today getResponsetwo shows a non-cancellable dialog and posts the answers. In the OkHttp callback, the JSONException branch calls cancelDialog() directly. That callback runs on a worker thread, so this dismisses a dialog off the main thread. Everywhere else this screen routes UI work through mHandler. So the error path is the odd one out. It can misbehave or crash instead of closing the dialog cleanly. The method comment even names this path as a separate closer.

Rather than wrapping the call in runOnUiThread, I'll follow the existing pattern. I'll send mHandler a Message with what=2, matching the change I'm making in YdQuestionCardActivity. I still need to confirm that mHandler's case 2 here only closes the dialog, and that it doesn't navigate or treat the reply as success. The comment then says mHandler alone closes the dialog. A test should feed a malformed reply and check that the dialog is dismissed on the main thread without a crash.